The indicator light screen has its view bindings and click handler declared without any view ids. Because of that, the title bar, the four light icons and the item taps are never wired to the layout. The screen needs them bound to the correct views so that selecting a light level actually works.

In IndicatorLightActivity, every @BindView field (mTitleBar, imgHigh, imgMiddle, imgLow, imgOff) carries a bare annotation. The @OnClick on onItemSelect is bare as well. Without ids, ButterKnife cannot tell which views these belong to, so the fields and the click routing have nothing to attach to. onItemSelect already branches on view.getId() against R.id.socket_light_high and its siblings. That tells me which ids the click annotation should list: socket_light_high, socket_light_middle, socket_light_low and socket_light_off.

The image fields map to the img_socket_light_* ids, and the title bar maps to R.id.title_bar. One @OnClick with an array of ids keeps the existing single handler and its id switch, so I don't need a separate method per row. Other activities use R.ViewId, but this file already checks R.id inside onItemSelect, so I stay with R.id here. A test should confirm that tapping each of the four rows reaches onItemSelect with the matching id, and that each image field is non-null after binding.